The activation screen sets up NFC tag scanning in two places: once when NFC is already on at startup, and again when it is found switched on later (for example after the user comes back from settings). Both places repeat the same setup and tag-handling logic. Keep the behaviour identical but have it defined once, so that future changes to how a scanned UID is handled cannot drift between the two paths.

Today ActivateActivity builds an NfcHelper inline in two spots. One is the branch that shows the "NFC已开启" toast. The other is the later check that runs when nfcHelper is still null and the NfcAdapter exists and is enabled. Each copy calls init(this) and sets a listener that takes getTagId(), upper-cases it, stores it in scannedUid and writes it to mBindScanNumTv. The text watcher on that view then recolours the bind button. The two copies match today, but only the first carries the comment explaining the overwrite and the recolouring, and a fix made to one could easily miss the other.

I'll pull the construction, the init call and the listener into one method on the activity. Both call sites will use it, and the comment goes with it. The guards stay where they are: the nfcHelper == null check and the adapter-enabled check remain at the second call site, so the helper is still not rebuilt on every pass. The method simply overwrites nfcHelper each time it is called, just as the inline code did. The listener still reads the tag id through the nfcHelper field. A test should confirm that scanning a tag through either entry path sets the upper-cased UID on mBindScanNumTv, and that coming back with NFC enabled creates the helper only when none exists.